The graph workspace activity class is being renamed to GraphEditorActivity. FunctionListFragment still imports GraphWorkspaceActivity and casts its host to it, so it will no longer compile once the rename lands. It needs to refer to the editor activity so the upgrade prompt keeps working from the function list.

Today `requestUpgradeIfNeeded` in FunctionListFragment does two things when the device is not offline. It casts `getActivity()` to GraphWorkspaceActivity. If that result is not null, it calls `showUpgradePrompt()`. The activity class is being renamed to GraphEditorActivity across the graph package, and GraphFragment already launches the renamed class through its intent. That makes the old import here a dangling reference. The fix is to update both the import and the cast to GraphEditorActivity. The null check and the connectivity guard stay as they are.

I assume the renamed class still declares `showUpgradePrompt()`. That is worth a quick look, because other renames in this sweep also change method names. The cast is unchecked. If this fragment is ever hosted by a different activity, it would throw ClassCastException, just as it would today. I am not changing that behaviour here. Any other references to GraphWorkspaceActivity, such as the manifest entry, probably need updating as well. A compile of the module and a test that opens the upgrade prompt from the function list while online should pin the behaviour.